Our text composable keeps its own copy of rich-text rendering instead of using the rich-text library the app already depends on. That copy styles tagged formats, resolves link clicks and handles inline content through two separate code paths, and the paths have drifted: when the text has no inline content, the caller's modifier is silently dropped. We want this composable to render rich strings exactly as the library does, with the same styling, link and inline-content behaviour, while honouring the modifier, wrapping, overflow, line limit and layout callback in every case.

Today the composable reads the current rich-text string style and content colour. It remembers an AnnotatedString built from text.annotatedString, and for each annotation tagged Format.TAG it looks up the format through findFormat and applies its span style. Any key with no entry in text.formats is skipped. Separately it collects every InlineContent entry from text.formats. With no inline content it calls a local Text, wiring clickability through formatsAt and routing clicks to LocalLinkHandler, or to LocalUriHandler when there is no link handler. With inline content it wraps InlineContentText in SelectableContent.

Maintaining all of this ourselves is the real problem, and it already has a bug. In the branch without inline content, the Text call gets softWrap, overflow, maxLines, onTextLayout and the click lambdas, but not modifier. Only the SelectableContent branch receives it, so any padding, size or semantics a caller passes vanishes for plain formatted text.

I could just thread the modifier into that branch and keep the fork. But the library's Text already takes a RichTextString and does the same work from the current rich-text style: formats, offset-based clicks on links and clickable formats, and inline content placed in the text. Delegating removes the duplication and the branch split. So I import RichTextString aliased as StyledString, keeping the parameter type name our callers use, and replace the body with a single call. It passes text and modifier, maps onClick to onTextLayout and enabled to softWrap as before, and forwards overflow and maxLines. This fits the wider move in this change away from in-house wrappers and toward the real library types, such as the ML Kit image and exception types and the CameraX executors.

The removal has knock-on effects. formatsAt is public, so every caller has to be found and moved off it, or it stays somewhere else. findFormat, SelectableContent and InlineContentText may lose their only user here and need a look. Imports such as AnnotatedString, buildAnnotatedString, remember and LocalUriHandler may now be unused. There is also a behaviour question to check: links no longer go through our LocalLinkHandler-before-LocalUriHandler rule, so I need to confirm how the library dispatches links and whether anything provides LocalLinkHandler expecting it to be honoured. The same goes for annotations whose format key is missing. We used to skip them quietly, and I should confirm the library does not throw on them.

Tests should pin down several things. The modifier should apply both with and without inline content. A formatted range should pick up the style from the current rich-text style. Tapping a link should invoke the expected handler, and tapping plain text should do nothing. Inline content should render in place. maxLines, overflow, softWrap driven by enabled, and the onTextLayout callback driven by onClick should behave as before.